When the circle tab shows a server home page, its loading indicator never goes away, though it does on the official recommend page. The indicator should disappear once the server page has returned a result, whether that result is success or failure, so users aren't left with a spinner.

ServerHomeFragment observes circleServerPageResult and hands each result to parseState with its success and error observers. Nothing in that path tells the enclosing circle tab that content has arrived, so the tab's loading view stays up. The recommend page probably signals this through finishCircleLoading on TabMainCircleFragment. I'll call the same method from the server page at the top of the observer, before parseState, so it fires for both success and error.

The server page may sit more than one level below the tab, inside a pager or a wrapper fragment, so checking parentFragment once isn't enough. I'll walk the parentFragment chain and take the first TabMainCircleFragment. If none is found, for example when the page is hosted elsewhere, nothing happens. Calling it again on later emissions should be harmless, but that's still worth checking. HomeShellTest should wait for cl_loading to become GONE before moving to the discover tab.